The test helper that drives the app like a user can start it, open a menu entry and wait for a game screen. It cannot yet follow what happens during play. The new Sudoku and Kakuro fragment tests need more. They must let delayed work on the main looper run for a set time. They must read the message of an alert dialog and answer it with one of its buttons. They must read the text of the snack bar shown last. Without this, these tests cannot play a game through to the end.

The helper class is a final class of static methods built on Robolectric. It opens the activity, picks a menu entry and waits until the game fragment has its gameData. The game tests go further. They place wrong digits, and the game then shows a message. For Sudoku the tests expect messages like "This number is already in the row." They also answer confirmation prompts with DialogInterface buttons, and probably wait out timed effects. I want these steps in one place, not copied into each test. Both the Sudoku and Kakuro tests already import DialogInterface.

To let time pass, I run the main looper with idleFor for a Duration. For dialogs, I first idle the looper so the pending show happens. Then I take ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog, since the fragments probably use that type. I fail with a clear "no dialog shown" if there is none or it is not showing. I read the message through android.R.id.message, click the chosen button, and idle again so its listener runs. Returning the message lets the test assert on the text. For the snack bar, I look up the material snackbar_text view in the activity. I return null when no snack bar exists, so a test can also check that none appeared. One edge case: getLatestDialog can return a dialog that was already dismissed, so I check isShowing.